The row and style types that the CEA-608 caption parser reads have been renamed elsewhere in the project, along with the caption buffer's row array, the two per-character style arrays and the span-applying method. As a result, the parser that turns buffered rows into styled caption strings no longer builds. It needs to compile against the new names. Caption output must stay exactly as it is today: the same text, style spans and background spans for every row.

The parser walks rows 1 through 15 of the caption buffer. For each non-null row it builds a SpannableStringBuilder from the row's text. It then scans character by character for style changes. A mid-row style at index i always wins. A PAC style is taken only while styleStart or textStart is still negative. Whenever a new style appears and both starts are non-negative, the previous span is closed at i. When a run ends, a CaptionBackgroundSpan is set with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), and, if styleStart is non-negative, the current style is applied up to textEnd. All of this is written against CaptionLine, CaptionStyleCode, buffer.lines, midRowStyles, pacStyles and applyStyleSpan. Those names are now StyledText, StyleFlags, buffer.rows, styles, links and applyStyles.

The fix is a mechanical rename inside this method, with no change to control flow. I keep the precedence exactly as it is. The new styles array takes the mid-row role, and links takes the PAC role, still gated by the same styleStart/textStart condition. It is unclear why the PAC array is now called links, so I map it by position and role rather than by name. I leave the null check, the Objects.requireNonNull call and the span flag untouched. Other references to the old names elsewhere in the project probably need a look too.

A test should render a row that starts with a PAC style, switches style mid-row, and ends a run with a non-breaking space. It should check that the style spans and background spans fall at the same offsets as before. A row whose run is not ended by a non-breaking space before the line ends should still get no background span.